The UI helper functions (layout, view and colour lookup by name, drawables, strings, date formats, running on the UI thread) are reached through differently named classes in different places. RankingTile uses `app.ui.UI`, the profile sections use `app.ui.ViewUtils`, and the date picker imports `ui.ViewUtils` from a package outside `app.ui`. This inconsistency makes the code harder to read and to search, and it invites drift between copies. All callers should go through the single consolidated helper, `app.ui.UiUtils`, with no change in behaviour. RankingTile is one of the places still on the old name.

RankingTile resolves all of its resources by name through the `UI` class in `app.ui`. It gets the tile layout and the "content_ranking" layout by name. It looks up the "winLabel" view. It reads the "back_LineEven" or "back_LineOdd" colour to alternate row backgrounds by index parity. It resolves the ids for "key", "points", "flag", "image", "name" and "title". For persons it loads the "dummy_m" drawable as the default image. For teams it finds the "image" view again inside a runnable that loads the team profile image. Each of these goes through a static helper on `UI`.

The problem is naming, not behaviour. Other classes call the same kind of helpers under `ViewUtils`: TeamSection, SquadSection, and DatePickerViewController (which even imports `ui.ViewUtils`). That spreads one set of utilities across several names. The project is settling on `app.ui.UiUtils`, so every caller, this one included, has to move over. Once nothing refers to the old names, those classes can probably be retired, but I still need to check whether anything else references `UI` before removing it.

Renaming call sites mechanically is the straightforward approach. I could leave `UI` in place as a thin delegate to `UiUtils`, which would keep this file untouched. But that keeps two names alive, and the point of the work is one name. The other files are being rewritten call by call in the same way, so I'll do the same here: swap the import and update each call, keeping the same arguments and the same order.

The main risk is signatures. Every method RankingTile uses has to exist on `UiUtils` with the same shape and semantics:
- `getLayoutId(Context, String)`
- `findViewByName(View, String)`
- `getColorValue(Context, String)` returning a nullable Integer, because the null check on `bgColor` depends on a missing colour coming back as null
- `getViewId(View, String)` returning an int
- `getDrawable2(Context, String)`

The other files already show `getLayoutId`, `findViewByName` and `getColorValue` being called on `UiUtils` in the same way. I still need to confirm that `getViewId` and `getDrawable2` exist there with the same return types. If `UI` differed subtly from `ViewUtils`, for example in how an unknown name is handled, the switch could change fallbacks. Callers rely on null views and null colours to skip work quietly, so that behaviour has to be kept.

Beyond this file, every other importer of `app.ui.UI` needs the same treatment so the build still compiles. The alternating row colours, the conditional visibility of the title based on `hasWins`, and the person/team image branches all stay exactly as they are. Only the receiver of the static calls changes.

For testing, compiling is the first gate. Beyond that, a test should render a ranking list and check these points:
- rows alternate between the even and odd colours, and keep their own background when a colour is undefined
- the win label and title views resolve
- person rows fall back to the "dummy_m" drawable
- team rows still trigger the team profile image load on the "image" view

A simple grep for leftover `UI.` or `ViewUtils` references would also confirm the migration is complete.